The sprite hitbox accessors have opaque names (getBoxesA, getBoxesB), and the data fields they read do not say what they hold. Actor already exposes getBodyBox and getAttackBox, but they sit on top of these unclear base methods. The names should say which box is the body and which is the attack box, so collision code is easier to read. Behaviour must not change.

Right now Actor.getBodyBox returns super.getBoxesA() and Actor.getAttackBox returns super.getBoxesB(). In AnimatedSprite those read sheet.boxes and sheet.offsets, indexed by the current frame. Nothing in those names says that one holds body boxes and the other attack boxes, and "offsets" is misleading. I am renaming the base methods to getBodyBox and getAttackBox, and the SpriteData fields to bodyBoxes and attackBoxes. The base methods are public and not final, so Actor's methods now override them with the same signatures. Actor must keep calling them through super. A bare call would recurse forever. setAction's parameter is really an action, not a frame index, so it becomes newAction. I also reword the comment on the tag fields to point at SplashCanvas.table.

Every other caller of getBoxesA/getBoxesB, and every reader of the old SpriteData fields, still needs a look and an update. Otherwise the build breaks. A test should check that Actor.getBodyBox and getAttackBox return the same arrays as before for a given animation and frame, and that the call returns without recursing.